When a money transfer fails, for example because the invoice is refused or the wallet payment errors, the "Transfer money" button stays in its progress state and never becomes usable again. After any failed step the button should be back to its normal, enabled text so the user can retry.

In MoneyTransferViewModel the _loading flag is set when a transfer starts, and only a success path clears it. Every Resource.Error branch in increaseWalletAndPay and in the direct transfer flow just posts to _walletError, so loading stays true. It also stays true when the invoice comes back successful but with a null body, because the resource.data?.let block simply does nothing. The button is probably bound to _loading, so it keeps showing its progress indicator.

I could clear loading once, after the flows finish. But collectLatest nests inner flows and the outcome differs per branch, so I set _loading.value = false explicitly in each error branch and in the null-invoice case. That matches the way the success paths already end. The fragment test covers a refused invoice using number 09129999999. It charges the wallet, transfers, waits for the error dialog, settles, and then asserts that the "Transfer money" node is enabled again.